The evaluate-list screen in the product module has to follow the base activity and helper APIs that the other product screens are moving to. It still uses the old application accessor, the old view-setup and argument-check hooks, an inflater reference and the old click binding. That keeps it out of step with its sibling screens, and it probably breaks the build once the base layer changes. Screen behaviour should stay the same as today.

Right now EvaluateListActivity gets its ProductViewModel factory through CustomBaseApplication.getInstance(). It sets up the title bar, the recycler view and a HeaderEvaluateListBinding header inside an initView override. It inflates the header with `inflater` and binds the header's rbFilterTime click with bindClick, and the click only flips the selected state. Its always-true hook is an isSwipeEnabled override. The sibling screens, OrderConfirmActivity and ProductDetailActivity, are being moved to the application property, onViewReady, checkArguments and setOnClick, so this screen is probably the odd one out against the updated BaseSupportRepoActivity.

My plan is a mechanical rename that follows the same pattern as the siblings. That means CustomBaseApplication.application, overriding onViewReady and calling super on it, layoutInflater from the Activity itself, setOnClick on rbFilterTime, and checkArguments returning true in place of isSwipeEnabled. I am keeping the bodies as they are. The title, the LinearLayoutManager, the adapter, the header toggle and the twenty placeholder rows passed to setNewData all stay put, so nothing should change for the user.

One point still needs a look: isSwipeEnabled and checkArguments mean different things. I am matching the signature OrderConfirmActivity now uses, but I should confirm that the base class no longer declares isSwipeEnabled and that returning true from checkArguments lets the screen open. A quick check should show the screen opening with the title "评论" and the header in place, and that tapping rbFilterTime toggles its selected state and does not reload the list.